The content and update types this action dispatcher uses have been reshaped, and it no longer matches them. The update flow now keeps its own state, and the downloaded APK is stored there. The install button still looks for the file in the old prayer screen state, so an update that finished downloading cannot be installed. The dispatcher's other actions also read fields and types that no longer exist: the expanded-name toggle, dua selection, juz/option selection, the verse actions and preference changes. I want every action to work as before on the current model, and I want "Install" to launch the APK that was actually downloaded.

ActionLambda is one dispatcher that switches on a kind. Kind 2 toggles a remembered expanded value by the target's name(). Kind 3 takes the Dua's id, checks it is non-null and hands it to the view model's preferences store. Kind 5 calls setOption with an Option's key and value. Kinds 6 to 8 pass a Verse's content to VerseActionHandler.c. Kind 9 casts the argument to Preference before passing it to PreferenceChangeAction.c. Kind 11 reads updateFile from PrayerUiState via viewModel.uiState and launches the installer only when that file is non-null.

The cause is the model reshaping. NamesMode, Option and Preference no longer exist, and DuaTheme and JuzInfo take their places here. Dua now exposes duaId, and the Verse field these handlers use is number. The update download has moved to its own UpdateUiState. The download job writes the fetched file into downloadedApk, next to isDownloading, the progress percent and the failure flag. Kind 11 still reads uiState.updateFile, so it can never see the file the new job produces. I want it to read downloadedApk from viewModel.updateUiState. I am keeping the null check as it is, so before a download finishes, or after one fails, the button still launches nothing.

For the rest I am remapping each action onto the new fields rather than adding adapter types, which would only keep dead shapes alive. The kind 2 toggle only needs name(), which DuaTheme provides, so the collapse-or-select behaviour stays the same. For kind 5, setOption will now receive startSurahId and startVerse. I still need to check that setOption's parameter types and meaning match a juz start position, and not an arbitrary key and value. For kind 9 I am dropping the cast because the Preference type is gone. PreferenceChangeAction.c probably accepts a plain Object now, and I should confirm that; the new download job also builds a PreferenceChangeAction of kind 8 for progress. For kinds 6 to 8 I need to confirm that VerseActionHandler.c expects the verse number and not text. The imports change to match.

Tests should pin down that the install action launches nothing while downloadedApk is null and hands the file to the installer once it is set. They should also cover that the expanded toggle collapses on the same name and selects on a different one, that duaId reaches the preferences store, and that a verse action receives the verse's number.